The view-builder API in ViewEffects has methods whose names don't match what they do. For example, setTintTextAlias actually sets a text background from a drawable name. setAlphaSmall, setPaddingTopAlt and setTintTextAlt are similarly misleading. Callers such as the play card's star rating row are hard to read and easy to misuse. These methods should get names that say what they do, and every caller should be updated to match.

In PlayCard, the star row built by FlyingFrame loops over the frame's views. When the view is the last one and realRatingFloat is at least 0.5, it gets the drawable named "main_star_<stage>1". Every other view gets "main_star_<stage>2". Both calls go through setTintTextAlias, which looks like a tint operation, though by its use it assigns a background to the text from a resource name. The same pattern appears in both places in this file that build stars. The mismatch lives in the EffectBuilder API itself, so patching comments in callers would only cover it up. Renaming at the source is cleaner, with the method called textBackgroundByName, in line with textBackground and the other by-name helpers.

This is a pure rename, so the behaviour must not change. The last-star condition and the "1"/"2" suffix logic stay as they are, and only the method name changes. The builder has to be renamed together with every call site, including RoundScreen, FamNavScreen and MainPanel, and probably other screens too. Otherwise the build breaks, so a project-wide search for the old names is needed. Tests would check that a card with a realRatingFloat of at least 0.5 still shows suffix 1 on the last star and suffix 2 on the rest.